The container style parsing for header, body and footer sections reads keys like visible, bgColor, bgImg, enable, row, column, layout, align, singleton, identifier and type from a page's "style" JSON. The popup configuration class has fields named for a different purpose (outsideTouchable, gravityOffset, name, focusable, animationSpeed, touchSlop), so it cannot hold those values. We want a single config class that carries exactly these style properties, with sensible defaults, so section layouts can be styled from JSON without a separate style holder.

Today PopupConfig describes popup behaviour: outsideTouchable, gravityOffset (default -2), name, focusable, animationSpeed (1) and touchSlop (5), next to width, height, offsetX, animStyle, elevation, radius and dimBehind. StyledLayout parses its style JSON into a ContainerStyle, and I want it to hold a PopupConfig instead and write od.visible, od.bgColor, od.bgImg, od.row, od.column, od.enable and so on. None of those names exist on PopupConfig, so I rename the mismatched fields rather than keep two parallel classes.

The mapping reuses slots and their defaults where it fits: outsideTouchable becomes visible (false), gravityOffset becomes bgColor and keeps -2 as "not specified", which matters because StyledLayout only assigns bgColor when the key is present and otherwise relies on -2 to skip colouring. name becomes bgImg (null), focusable becomes enable (false), animationSpeed becomes row (1), touchSlop becomes column (5). The parser also needs singleton, identifier, type, layout and align; I add them as plain ints, and since the constructor I'm editing doesn't assign them they probably start at zero. Width, height, offsetX, animStyle, elevation, radius and dimBehind keep their current meaning, and I update the constructor's javadoc to name the new defaults.

Code naming the old fields directly breaks at compile time, but a reflective copy driven by field names would not, so I still need to check other callers of PopupConfig, including any such reflective copy. A test should pin the constructor defaults (visible false, bgColor -2, bgImg null, row 1, column 5, width and height -1, radius 3), and check that a partial style leaves unspecified keys, especially bgColor, at their defaults.